The billing code and its tests reach the Play Billing client through short, unclear names: a client class called `c.a.a.a.d`, a listener interface `c.a.a.a.j`, and one-letter methods such as `a()`, `b()`, `e()` and `g()`. Nobody can tell what a call does without looking it up. The billing layer and the tests should use readable, descriptive names, with unchanged behaviour and all existing billing tests still passing.

This shared test base clears the client's static state before every test: `sale` is set to null, and `owned` and `catalog` are emptied. `subscribe()` also puts a signed "subs" purchase into `owned` and then waits until the account reports a subscription. All of these calls go through `c.a.a.a.d`. `BillingManager` now builds its client as `com.android.billingclient.api.BillingClientImpl` and implements `PurchasesUpdatedListener`. So the base class has to point at that same class. If it doesn't, it won't compile. If some alias were kept around, the tests would reset and seed static fields that the manager never reads, and state would leak from one test to the next.

I'm keeping the field names `sale`, `owned` and `catalog` exactly as they are, so only the owning type changes. That keeps the edit mechanical: an import plus the same rename in `SubscribeActivityTest` and `BillingTest`, where `a()` and `g()` also become `getOrderId()` and `isAcknowledged()`. I'd rather not add a thin wrapper around the old class, because two classes would mean two copies of the static maps. The existing billing tests should pin this down. In particular, a test that seeds `owned` must not see anything left behind by an earlier test, and `subscribe()` must still reach a subscribed status.